The avatar handlers in the settings screen still import BaseChatActivity from the old app.main.core.base package, and they reach the host activity through the unclear fragment.k0() call. The base chat activity now lives under com.fakechat.app.base. These handlers should build against it and get the activity through a readable, standard call.

PickImageClickListener takes the SettingPresenter from the dialog's listener. It casts presenter.fragment.k0() to BaseChatActivity and calls runWithStoragePermission with a PickImageTask. Any exception, including a failed cast, is caught and printed. BaseChatActivity has moved to com.fakechat.app.base, so the old import probably no longer resolves. k0() is an unclear name, and it most likely stands for getting the fragment's activity. I'll use requireActivity(), the standard AndroidX call. It throws IllegalStateException when the fragment is detached instead of returning null. The existing catch on Exception still logs that case, so the behaviour stays the same.

The same import and call-site swap applies to the sibling handlers: CaptureImageCallTask, UploadImageClickListener and ImageActionClickListener. New code such as SettingSuccessConsumer already uses requireActivity(). A test should check that clicking the button with an attached fragment calls runWithStoragePermission with a PickImageTask. It should also check that a detached fragment only logs and does not crash.